Event posting across the app goes through several separate AppEventBus imports from different packages (event, events, bus). Subscribers and posters should all share the standard greenrobot EventBus default instance, so that an event posted in one module reliably reaches subscribers registered elsewhere.

In this file, the notification dialog checks NotifyPermissionHelper.isSystemNotifyEnabled(). When system notifications are off, it opens the notify settings and posts NotifySettingEvent("RECOMMEND", false) through AppEventBus.getDefault(), imported from the event package. Other files import an AppEventBus from events or bus, and their subscribers use EventSubscribe. Each of these is probably its own wrapper. Where a poster and a subscriber resolve to different default instances, the event may never arrive. I want every site to use org.greenrobot.eventbus.EventBus directly and not pick one wrapper to keep, because its getDefault() is one shared singleton and the annotation is the standard Subscribe.

Here it is a swap of the import and the single post call. The out-push branch that writes KEY_SETTING_OUT_PUSH and calls OutPush.init() stays as it is. Whatever listens for NotifySettingEvent still needs a look to confirm it registers on EventBus.getDefault() with @Subscribe. A test should post the event while settings are disabled and check that a subscriber registered on the greenrobot default receives it.